A few spots in the directory explorer dialog are harder to read than they need to be. One local variable exists only to call dismiss on a fragment found by tag. Another only holds the result of mkdirs before it is checked. A click listener names its button argument `i`. The cleanup should tidy these without changing how the dialog behaves.

When a fragment is already registered under the tag, the code casts it to DialogFragment into `withTag`, calls dismiss, and then removes it in a FragmentTransaction. In the folder-creation branch, `folder.mkdirs()` goes into `isCreated`, and that flag decides whether to update `currentDir` and refresh the list or show the not-created message. Neither variable is used again, so each adds a line and a name without making anything clearer. I plan to inline both: cast and dismiss in one expression, and test `mkdirs()` directly in the if. I'm keeping the comments that explain the DialogFragment assumption and the mkdirs return value, since they still describe the logic. In the positive-button onClick, I'll rename the int parameter from `i` to `which` so it says what the value is, the id of the clicked button. The rename only touches the parameter name, so callers and the override are unaffected.

Each call still runs exactly once and in the same order, and every branch is unchanged, so there is no new edge case and nothing else needs editing. Existing tests of dismissing the old dialog and creating or failing to create a folder should pass without any changes.